The view binding classes call the binding helpers through single-letter names like `Utils.b` and `Utils.a`. This makes them hard to read, and the names do not match the documented ButterKnife runtime API. OrderStoreView's binding should use the real helper names, in line with the other binding classes.

The OrderStoreView_ViewBinding constructor binds `mTabLayout` and `mViewPager` with `Utils.b`, which takes a type argument. It looks up `btn_search` with `Utils.a`, which takes no type. It stores that view in `searchButton` and attaches a `DebouncingOnClickListener` that calls `searchOrder`. From the arguments, `b` is the typed required lookup and `a` is the untyped required lookup. Sibling bindings such as RelationView, WorkLogView and MaterialView are moving to `findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal`. This file should follow the same mapping so the whole set agrees.

I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The ids, description strings and class arguments stay exactly as they are, so the error text for a missing view does not change. The listener body is outside this hunk. Its override name and the `Utils` import still need a look, to confirm they are `doClick` and `butterknife.internal.Utils` as in the other files. A test should inflate the layout, check that both fields are non-null and have the right type, and check that clicking `btn_search` calls `searchOrder`.